Tests that run against the shared stub server have no simple way to make one endpoint, such as the order list, reply differently or fail like a dropped network connection for a single test. Each test should be able to override a path temporarily, with the server's previous behaviour put back once the test is finished.

AppHost holds a single lazily started StubServer, reached through server(), and points the app at it by setting repairmerchant.host to its local port. Tests share that one server, so there is no clean way for a test to change how one path answers and then undo it. Otherwise a custom response or a simulated failure would leak into later tests. The server seems to take a Handler per path through route, and it probably returns the handler it replaces.

I want a small static helper, answer(path, handler), that installs the handler and returns an AutoCloseable which re-routes the path to the earlier handler. A test can then use try-with-resources and restore cleanly even when it fails. Restoring the returned previous handler, instead of clearing the route, keeps nested overrides correct. If there was no earlier handler, that value is probably null, and whether route accepts null as "unrouted" still needs checking. A Handler that answers null should drop the connection, so the server side has to support that, and a test should pin down both the override and the restore.